The video adapters each keep a `start` field on the adapter that is rewritten on every video bind. Load timing no longer reads it, because each bind keeps its own `loadStart`. The stale shared field and its misleading comment should go, so that readers are not led to think timing depends on it.

In the profile adapter, `start` is an adapter-level long next to `end` and `total`. Every video bind sets it when the URI is set. The timing now comes from the bind-local `loadStart`, captured just before the null check on `videoSource`, so the shared `start` is written but not needed for the measurement. Its comment still says start and end are shared fields used for the measurement, which now misleads. Wall, Comment and RequestHelper carry the same leftover, so I am dropping it in all of them together.

I am removing the field and the assignment rather than keeping it in sync, because a shared field gets overwritten when video binds overlap. I am moving the comment up beside `loadStart`, stating that `end` stays shared and `loadStart` belongs to the bind. I still need to check that nothing else in the file reads `start`, or removing it will not compile. A test would bind two videos that overlap and check that each reported load time is measured from its own bind.